When saving a search, the app first checks the name against the saved-search list. If that list can't be fetched, the loading spinner stays up forever and the user gets no explanation. A failed check should end the loading and say what went wrong, as a failed save already does.

The presenter fetches `repo.getSavedSearchList()`, takes the first value with `firstOrError()`, and subscribes with only a success lambda. That lambda clears the loading with `view.showLoading(false)` and goes on to check the name or submit. If the stream errors, nothing handles it, so the loading never ends and the user sees no message. Under RxJava that error probably also goes to the global error handler. I'm adding an error consumer to the same subscribe. It calls `showLoading(false)` and, when the throwable has a message, shows it through `showMessageDialog` with the quote characters stripped. The comment says a failed save already does this. I still need to check that the submit path really strips quotes the same way. The view can already be detached by then, so I go through `this.view?`. A throwable with a null message only ends the loading and shows no dialog.

The test should set a backend outage with a 503 and a message, then save under a new name. It should assert that the message appears in the alert and that no loading dialog is still showing. A spinner left up would keep the looper busy. So a watchdog thread dismisses the dialogs after the timeout, letting the test fail instead of hang, and the test clears the outage when done.